When the saved active organization no longer exists, because it was deleted or the user lost access to it, the app keeps pointing at it after loading organizations. The selection should instead fall back to the first available organization and remember that choice, so users never end up stuck on a missing organization.

Right now loadOrganizations reads the saved id from activeOrgStore once, before fetching, and uses it as the selection whenever it parses to an Int. It only picks and persists the first organization when nothing was saved. It never checks the saved id against the fetched items, so a stale id survives every reload and the state selects something that is not in the list.

I'll keep the saved id only if some item in the list has that id, and otherwise fall back to items.firstOrNull(). Persisting then depends on whether the resolved id differs from prevSelected and is non-null. That covers both the first-run case and the stale case. An empty list still gives null and writes nothing, which leaves a stale id in the store. That is acceptable for now. The comment needs updating to match. Tests should cover four cases: a saved id that is present is kept and not rewritten; a saved id that is missing switches to and persists the first id; nothing saved persists the first; an empty list writes nothing.